When a country is disbanded, the message about returned chest stacks reads "1 stacks from your disbanded country's chest were returned to you." That is poor grammar for a count of one. Reword it so it reads correctly for any count, whether the leader is online or gets the stacks at next login.

Today the refund notice puts the count first and follows it with a fixed plural "stacks". A single returned stack then reads "1 stacks". The same wording reaches the leader in both cases: when they disband the country themselves, and when an admin deletes it while they are away and the stacks come back at their next login. I would rather not add singular/plural branching for one message. Moving the count to the end, as in "Stacks returned to you from your disbanded country's chest: 1.", keeps one string that stays grammatical for any number. It probably lives in the ChestRefund path, and that still needs a look.

In MembersJobsTest I update both assertions, the immediate disband and the deferred refund on join, to the new text. The inventory checks stay as they are: 3 diamonds for Alice and 2 for Bob. The test should pin down the exact wording with a count of 1, since that is the case that read badly.